In the home screen's column panel, turning on delete mode currently takes a long press on a tab inside the panel. Users expect the 编辑/完成 button beside the tab row to switch the panel into and out of editing. After a column is removed, the screen should close the panel. The cross button and the back key should close it through the screen as well.

Today ChannelPopupWindow is set focusable and outside-touchable, so a touch outside it dismisses it and it swallows the back key. The 编辑 button next to the tab row therefore never reaches the screen while the panel is open, which is why editing is reached by a long press in the test. The panel also keeps dragAdapter only as a local final inside show(), so nothing outside that method can change its edit mode. I plan to make the panel non-focusable so taps on 编辑 and the back key get through to the screen. The panel then listens on the app bus, registered in show() only if it is not registered yet and unregistered in dismiss(). A BUTTON BusEvent sets edit mode on the stored dragAdapter, true when the value is FINISH. A TextHolder event, sent as click_close or click_back, posts the stored position with that text and dismisses, but only while the panel is showing.

I would rather reuse the screen's existing button events than wire a callback into HomeFragment. In the test, I replace the long press with a click on btn_edit, delete 热门, then assert that the latest popup stops showing within a few seconds. That pins down that editing starts from the button and that the screen closes the panel after the change.